The view binding classes cast every lookup result explicitly, for example writing "(TextView) ViewBindings.findChildViewById(...)" even though the assignment target already states the type. Every such cast is redundant noise, repeated dozens of times across SliderPanelBinding and the other binding classes. It clutters the code and probably draws redundant-cast warnings. The lookups should read cleanly, with the declared type alone deciding the view type. Which views are required, the missing-view error messages and the optional handling must all behave exactly as before.

Each bind method in SliderPanelBinding looks up a child view by ID through ViewBindings.findChildViewById and casts the result to Slider, TextView or MaterialCheckBox. It then null-checks the view and throws a NullPointerException naming the missing resource. The casts are probably redundant because findChildViewById is likely generic in its return type, so the compiler infers the type from the variable being assigned. I still need to confirm that signature. If it returns a plain View, dropping the casts would not compile. Removing the casts is better than wrapping each lookup in a typed helper. The helper would add indirection, and the inferred generic already gives the same typing with less code.

The same pattern appears in CheckBoxRowBinding, CardBinding, GameFieldBinding and CheckBoxGroupBinding, so I want to change all of them together for consistency. In GameFieldBinding the optional Guideline lookup has no null check, and dropping its cast leaves it nullable as before. A failed unchecked cast in a generic method surfaces at the assignment, so a wrong view type still fails with a ClassCastException, just as it does now. The message text ("Missing required view with ID: " plus the resource name) and the ID choices stay as they are. Those include the panel's own check box ID and the shared infoText ID that CardBinding and GameFieldBinding both use.

Behaviour stays the same, so tests should pin down the existing contract. Binding a complete layout yields each field of the right type. Binding a layout that lacks a required ID throws a NullPointerException carrying the missing resource name. A layout without the guideline still binds with a null guideline.